The check-in name screen, where the user confirms the first and last name that will go on the certificate, no longer fits the rest of the app. It refers to a binding class and resource class under a package called `unnamed`, to view IDs that the layout no longer has, and to API client, error handler and cert resource calls that have since been renamed. The screen needs to build again against the app's current layouts and APIs, and it should behave exactly as it does today. The sibling check-in screens are being brought up to date at the same time.

Today the fragment imports `CertCheckinNameBinding` and `R` from a package called `unnamed`, extends `BaseFragment`, and uses views named `firstNameLayout`, `lastNameLayout`, `continueButton`, `header.backBtn`, `header.icon`, `content` and `scrollView`. It loads the stored holder names with `getCertificateExamHolderdata` and saves them with `setCertificateExamHolderdata`. It reports a submit failure through `ErrorHandler.showError`, fills the header from `certRes.getIcon()` and `getTitle(language)`, and on keyboard open calls a scroll method on the scroll view named `U`. That name is unclear, but from the arguments it is plainly meant to scroll to the bottom. None of these names line up with the current generated binding for the name layout, the API client, `ErrorHandler` or `CertResInfo`, so the screen cannot build.

The fix is a rename pass, not a redesign. The binding becomes `CertCheckinNameFragmentBinding` from `net.calralix.databinding`, and `R` comes from `net.calralix`. The views become `firstNameFloat`, `lastNameFloat`, `action`, `header.actionClose`, `header.bg`, `top` and `scrollview`. The API calls become `certificatesExamsHoldersGet` and `certificatesExamsHoldersPost`, and the error call becomes `ErrorHandler.showFragmentException`. The header uses `certRes.checkinIconRes` and `certRes.languageName(language)`. The unclear scroll call becomes a plain `smoothScrollTo(0, scrollview.height)`, which keeps the intent of bringing the bottom of the form into view. `ErrorHandler.showException(context, e)` on the load-failure path keeps its name.

The base class needs more thought. This fragment has an `@Inject lateinit var nameHelper`, so it needs Hilt field injection. The confirm and welcome fragments avoid injection by building `CertHelper` lazily from `remoteConfigHelper` and stay on `BaseFragment`. I could do the same and construct `NameHelper` by hand, but I don't know its dependencies, and `CertDetailFragmentVA` is already moving to its generated `Hilt_` base. So I'll extend `Hilt_CertCheckinNameFragment`. I still need to check that the class carries the Hilt entry-point annotation. I also need to check that the generated base ends up on `BaseFragment`, because `onClick`, `setOnClickListener` and `apiClient` all come from it.

Behaviour has to stay the same, including the fiddly parts. The shared text watcher shows or hides both hints based only on the field that just changed. `setText` after loading fires that watcher. The action button starts disabled and is re-enabled whether the load succeeds or fails. Only the failure path of submit clears `setSubmitting`. The keyboard listener keeps its `isAdded` check before padding `top`, and checks `isAdded` again inside the 100 ms delayed scroll. The validation order stays: valid name first, then invalid characters, then the too-long plural built from `getNameMaxLength()`.

Other pieces still need a look: the layout XML and the shared header include must really expose these IDs, and `CertResInfo`, the API client and `ErrorHandler` must provide the new members with the signatures I'm assuming. `CertCheckinActivity.onBackClick` is still called the same way.

A test should check the following:
- A tap on `header.actionClose` reaches `onBackClick`, and a tap on `action` starts the submit.
- `action` is disabled during the holder-name load and enabled after both success and failure.
- A loaded name fills both fields.
- Invalid characters and too-long names put the right error on `firstNameFloat` or `lastNameFloat`, and a valid name clears it.
- A failed post shows the fragment error and clears the submitting state.